The reference-set class still uses the old owner type and the old object-type enum, while the rest of the code base is moving to the xref-entry owner type and the PDF-specific object-type enum. Bring it in line so the module compiles and the types stay consistent.

Today PdfReferenceSet takes a PdfDictionaryOwner as the owner parameter in getSuggestedType and in the writing method that also takes a PdfDocumentWriter. It tests refSetObj against ObjectType.DICTIONARY. Elsewhere, PdfExplicitDestination and PdfObjectParser now pass XrefEntry around, and they and PdfFileParser compare against PdfObjectType. If this class keeps the old names, its overrides of MlDecodeParms probably no longer match their base signatures. Calls such as PdfObjectTypes.objectTypeFromFilePdfDict, which now receive an XrefEntry owner, may also stop compiling.

The fix is a pure rename of types. The dictionary check and the call to objectTypeFromFilePdfDict stay as they are, and only the types change. I will not touch the field-name branching or the null handling for refSetObj. I still need to confirm that MlDecodeParms and any other subclasses use the same new signatures. A test should check that a reference set whose N entry is a dictionary still resolves its suggested type, and that writing an N/R/D set through the updated owner type behaves as before.